The serializers for DoubanRating and many other model classes open their structures through a bare encoder.a/decoder.a call. That call no longer lines up with the Encoder/Decoder API, which exposes beginStructure. Every generated serializer should go through that entry point, so that encoding and decoding these models keeps working.

Right now DoubanRating's deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). The code then works on those as a_2 and d_2, calling v, S, v0 and X on them. The method name a is unclear. The Decoder and Encoder types are probably expected to hand out the structure through beginStructure, so I'll call that and wrap the result in a new a_2 or d_2. That keeps the rest of each method as it is: the field loop, the max default of 10 when bit 0x2 stays clear, and the v0 check before writing count. The other route would be retyping every caller to whatever beginStructure returns, which would touch far more lines.

The same one-line swap has to go into every model serializer: FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq and more. I still need to check that a_2 and d_2 have constructors that take the beginStructure result. A round-trip test should pin down that a DoubanRating with no max decodes to 10, and that a count of 0 may be left out yet still decodes back.